The main screen's clock view has several faults. When it is inflated from a layout it can fail to build itself, because it does not pick up the hosting activity and inflates its layout from that missing reference. Refreshing the clock list changes the shared list and rebuilds the date map on a background thread while the UI may be reading them. Sorting clocks by alert time can misorder them, and the sort may throw, because the comparison never reports "less than". The view should inflate reliably, keep shared state on the main thread, and sort clocks correctly.

Right now the two-argument constructor, which is the one used when the view comes from XML, calls initView() without setting mZalveDorMainActivity. initView inflates activity_clock_talent_main through LayoutInflater.from(mZalveDorMainActivity), so if nothing else has assigned the field yet, the inflate fails. I'll inflate from getContext(), which is always available. I'll also keep the activity field filled when the context is a ZalveDorMainActivity, since other code in the class probably relies on it. I'd rather check the type than cast blindly, so a plain Context, such as a layout-editor preview, doesn't crash.

In refreshClocksListView(), the background work assigns mClocksList directly and then calls the refreshClocksListView(List) overload. Judging by its comment, that overload rebuilds the date map, and it probably sets mClocksList, because the main-thread part then hands mClocksList to the adapter. So fields the UI reads are being changed off the main thread. I'll keep the database work in the background: the future clock query and clearing the isNewAdded flag with clock.update(). The loaded list goes into a local and is passed across in an AtomicReference, which also gives safe visibility between the threads. The overload call moves into the main-thread work, ahead of setClockList and refreshCalendar. One thing to check is what happens if the background work throws: the reference would stay null. So I need to confirm how ThreadDispatcher handles failures and whether the overload tolerates null.

SortByAlertTime returns 1 when o1 is later or equal, and 0 otherwise. It never returns a negative number, and equal times get 1 in both directions. That breaks the Comparator contract, so earlier clocks aren't reliably put first, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I'll compare the two longs and return -1, 0, or 1. I'll write it out explicitly rather than subtract, to avoid any overflow risk.

Tests should check that the comparator is antisymmetric, returns 0 for equal alert times, and sorts a list with duplicates and reversed entries into ascending order without an exception. They should also check that the view inflates its layout when built with an activity context and with a plain context. Finally, after a refresh, the adapter should receive the loaded clocks, and the date map and mClocksList should only be changed on the main thread.